Composable lambda classes and callbacks are typed against project-local function interfaces such as ThreeArgFunction and OneArgFunction. Kotlin and Compose code expect the standard kotlin.jvm.functions types. These classes should implement and pass the standard function types so that callers on both sides agree on one contract.

ComposableActions implements ThreeArgFunction and picks a lambda body by caseIndex. In the color-drawing case, it remembers a ColorDrawer, casts it to OneArgFunction, and passes it to the draw modifier chained after the incoming modifier. Those local interfaces are a parallel hierarchy. Anything Kotlin-facing, such as the draw modifier builder or loadContinuation, which now takes Function3 and Function1, would see a different type. The cast to OneArgFunction also probably stops lining up once ColorDrawer implements Function1, as AppLaunchAction does in its own change.

I am switching the class to Function3<Object, Object, Object, Object> and the cast to Function1<Object, Object>, and importing both. I am not adding adapters or bridge methods that would keep both hierarchies alive. The same swap runs across ChapterScreenContent, DevotionalScreen and the other callback classes so that the types meet. ColorDrawer still needs a look to confirm it implements Function1. Any remaining users of the old interfaces need a look too. A test should check that the remembered drawer casts cleanly and that drawing is still applied on top of the caller's modifier.